Several service methods in PublicacionCreateServiceImpl and related service classes assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, with behaviour left exactly as it is.

In PublicacionCreateServiceImpl, the XML marshalling method writes into sw, copies sw.toString() into a local called result, and returns that local. The delito-Gartalin lookup does the same thing with idDelitoGartalin. It reads the entity from delitoGartalinStjRepository.BuscaPorId, maps it to a DTO, and returns getIdDelitoGartalin() through the local. Neither local is used anywhere else, so the fix is to return each expression directly. The sibling services follow the same pattern, including findRol, findRealcion, obtenerIdMensajeIO, createOptions and the ternary in recuperaValor, so I'm applying the same change to them.

I'm not going to rename anything, change signatures, or touch error handling. The JAXBException catch stays as it is. A null DTO will still throw at getIdDelitoGartalin(), and a null from findRelacion will still throw at intValue(). Since nothing about the behaviour changes, the existing tests should pass unchanged. A test for the Gartalin lookup only needs to check that the mapped id is returned.